The custom view constructors that read styled XML attributes hold the TypedArray in a single-letter local named `a`. In constructors that read several attributes in a row, that name tells a reader nothing about what it holds, and it is easy to confuse with other short names. The goal is a readable, consistent name for this local across the custom views, both in the round progress bar and in the circular image view. Behaviour, defaults and attribute handling must stay exactly as they are.

In the RoundProgressBar constructor I create the paint, read the display density, and then call `context.obtainStyledAttributes(attrs, R.styleable.RoundProgressBar)`. From that TypedArray I read roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style, each with its default, and then recycle the array. Every one of those calls goes through the local `a`. YCCircleImageView has the same pattern for borderThickness, outsideColor and insideColor.

This is purely a naming problem, so I only rename the local to `typedArray` and leave everything else alone: the same styleable indices, the same defaults (Color.LTGRAY, Color.RED, 15 and 5 times density, 100, true, STROKE), and the same single `recycle()` at the end. I could also restructure things, for example wrap the reads in try/finally so recycle always runs, or move attribute parsing into a helper. Either one goes beyond a rename and changes the shape of the code, so I leave those for a separate decision. Using the same name in both views keeps them consistent.

The one real risk is missing a use, such as one attribute still reading from `a` or the recycle call left on the old name. A missed use would not compile, so the compiler catches it. After that, the only thing to check is that the attribute values a view inflated from XML ends up with are unchanged. There is nothing new to test. Existing layout or rendering checks for these views should pass without edits.